Converting a string to a primitive-typed value gives wrong results when several threads do it at once. ReflectionUtils.instantiateObject(int.class, "123") can return another thread's number. Concurrent callers must each get back exactly the value they passed in.

Each Primitive constant holds a single StringConstructorFactory. Its generate method calls setValueOf and then getInstance, and getInstance reads the value that setValueOf just stored. Because the factory instance is shared by every caller of that constant, two threads can interleave. Thread A stores its string, thread B overwrites it, and then A's getInstance builds B's value. The field comment already admits that each call overwrites the previous value. What is missing is any protection for the set-then-get pair.

Making generate synchronized locks on the enum constant, so the two-step sequence runs as one unit per primitive type, while different types do not block each other. I could give each call its own factory, but the constructor holds one factory per constant, so that would mean a larger redesign. Locking is the smallest fix, and I'll update the field comment to say so. A test should run several threads converting disjoint ranges of int strings and check that every result equals Integer.valueOf of its input.